The phone code picker's data binding class names the items list, the item-binding callback and the RecyclerView adapter helpers through short, unclear identifiers. These do not say which types or methods are meant, so the class is hard to read and hard to check against the binding collection adapter library the rest of the app uses. The binding should name those library types and entry points plainly, with the same behaviour as today, matching the clean-up already going on in the other picker bindings.

Today this binding casts the object for local field 3 to `o0.a.a.g.b` before passing it to `onChangeViewModelItems`. In `executeBindings` it holds the item binding as `o0.a.a.f<PhoneCodeItem>` and the items as `o0.a.a.g.b`. When the dirty flags overlap `0x2c`, it wires the recycler by calling `l.i.a.a.h.x0(recyclerView, l.i.a.a.h.S0(itemBinding), items, null, null, null, null)`. None of these names says what it is. The sibling bindings (geo place picker, wallet picker) and the quick-bet view model are getting the same treatment: their lists, item bindings and adapter calls move to the real databinding and bindingcollectionadapter2 names.

I will write the types out in full: `me.tatarka.bindingcollectionadapter2.collections.DiffObservableList` for the items, `OnItemBind<PhoneCodeItem>` for the binding callback, and `BindingRecyclerViewAdapters.setAdapter` with `BindingCollectionAdapters.toItemBinding` for the recycler call. I am choosing fully qualified names over new imports because that keeps the edit local and matches what the other binding classes do. The call keeps the same seven arguments and the four trailing nulls.

The control flow does not change. The items callback still sets flag `0x8` when `fieldId` is 0. The outer `0x3e` check and the `0x2c` adapter check stay as they are. `DiffObservableList` stays a raw type, as the old one was. I still need to confirm that `PhoneCodePickerViewModel` exposes its items and item binding under these same library types, or the assignments in `executeBindings` will not compile. A test should show two things. First, replacing the view model's list marks the binding dirty and rebinds the adapter. Second, the recycler ends up with an adapter that shows `PhoneCodeItem` rows through the view model's `OnItemBind`.